On the epilepsy-video page, tapping a tile in the first category group ("康复视频") opens the video list with the wrong category id. The tile should open the category it shows, using the id from the same server response that built the tile.

In the success branch after `JsonValidator` accepts the response, the tiles are inflated from this response's data. The click listener puts the tile's label into the "KEY" extra. It takes the "id" extra from `Categoryasp.get((Integer) v.getTag())`, though. `Categoryasp` is a field that is probably filled by a different request, likely the lecture categories. So the tag indexes into a list that did not produce the tile, and the id is wrong, or the lookup fails if that list is shorter or not yet loaded.

The fix is to read the id from `data.getResultvalue().getCategorya()`, using the same tag index. That list built the tiles, so index and item match. To capture it in the anonymous listener, `data` has to become `final`. I would rather not copy the list into a field, because a shared field is exactly what made the lookup go wrong. The test should tap the last tile of the first group and expect "KEY" to be "康复视频" and "id" to be the id that the test's stubbed response gives that category ("14"). It should no longer check against `Categoryasp`.